The ring-show/phone-show fragment no longer fits the code around it. The download runnables in the same package now call the fragment's progress and download-view helpers directly on the fragment instance. Several collaborators it uses have also changed their member names: the background flipper, the application's config getter, the ring-set dialog, the response handler and the forever-cache helper. As a result the screen does not build. The fragment should line up with those current names and calls so the project compiles again, with the same download, flipping, dialog and saving behaviour users see today.

Right now the fragment keeps `showDownloadView`, `updateProgress` and `applySetting` private. `DownloadProgressRunnable` and `DownloadCompleteRunnable` are being moved to call `fragment.showDownloadView(true)` and `fragment.updateProgress(progress)` on the instance. With those helpers private, that cannot work. The simplest fix is to widen them to package-private. They are only needed by classes in the same package, so public would expose more than necessary. `applySetting` gets the same treatment, probably because the dialog and listener helpers around this fragment reach it the same way.

The rest is a set of name mismatches inside the fragment. The flipper guard reads `bgAdapter.flipper.running`. The set-button path calls `getQueryConfigsResult()` and uses `dialog.mDialog` and `createDialog()`. The save path calls `ResponseHandler.newRequest(...)` and `CacheForEverHelper.saveObject(...)`. I'm switching these to `flipper.flipping`, `getQueryConfigs()`, `dialog.dialog` with `setupView()`, `ResponseHandler.execute(...)` and `CacheForEverHelper.saveAsync(...)`. I still need to check each of those in its own class to confirm the signatures match. That means `execute` returning something with `start()`, and `saveAsync` taking the same key, object, -1 and false arguments.

`onDownloadFailed` and `onDownloadSucceeded` carry `@Override`. The interface they implemented probably no longer declares them, so the annotation would now be a compile error. I'm dropping the annotation rather than deleting the methods. They stay public final and still post `ResetPlayStateRunnable` and `SetPlayStateRunnable` through `runOnUiThread`, so any remaining caller keeps working. Which callers remain is worth a quick search.

Behaviour has to stay the same. Flipping must still be scheduled only when the flipper is absent or not currently flipping, so a repeated 100001 does not schedule it twice. The dialog must still be built lazily, only when its field is null, and shown only when it is not already showing. The config check must still skip the dialog when `mSetCallshow` is "0". The one place I'm unsure of is `saveAsync`. If it really defers the write, the `phoneshows` object from the application can be mutated by a later `addIds` before the save runs. I need to look at how the helper snapshots or serializes before relying on it.

Other files move with this. The two download runnables switch to instance calls. `DownloadCompleteRunnable` also now calls `setRingFile`, `applyPhoneShow(getDownloadedImages())` and `exitPage()` on the fragment. Those must exist in the fragment with matching visibility, which still needs a look. Unrelated fragments such as `DiyThemeDetailFragment` are being moved to the renamed application getters at the same time.

A test should pin down a few things. The progress runnable with 30 of 120 bytes shows the download view, sets `downloadState` to 1 and reports 25. The complete runnable reports 100, hides the download view and resets `downloadState` to 0. Delivering 100001 twice schedules a flip once. Pressing the set button with `mSetCallshow` "0" does not show the dialog, and otherwise shows it exactly once across repeated taps. After a successful save the set-type request is started and the phone-show list is saved under "key_ringshow_phoneshow" when it is non-empty.